The debug dialog is tied to internals it should not depend on. It reads consent state by poking into private fields and unclearly named methods of the consent library's internal classes, and it overrides fragment lifecycle hooks under names that are hard to follow. This breaks whenever the ad or consent library updates. The dialog can also crash when no ad request is pending. The dialog should keep showing the same information (screen size, live objects, consent status, privacy options status, form availability, whether ads can be requested) using only supported public APIs, and it should not crash when nothing is loaded.

Right now `DebugDialogFragment` extends `q_2` and builds its dialog in `m0()`. It reaches the activity through `d0()` and `x()` and the context through `f0()`, gets resources with `C()`, and hooks view teardown and resume through `S()` and `W()`. I can't tell from those names what each one is, and the consent block is worse. It takes an `a3_2` and works out the status as `consentInfo.d() ? consentInfo.a.b.getInt("consent_status", 0) : 0`. It reads the privacy status from `b()`, form availability from `c.c.get()`, and can-request-ads from `a()`. That means reading the library's own SharedPreferences keys and internal fields, which can change under us at any time.

The fix is to move the whole fragment onto the standard surface. It will extend `DialogFragmentBase` and override `createDialog`, `onDestroyView` and `onResume`. It will use `requireActivity()`, `requireContext()`, `getActivity()` and `getResources()`. For consent it will hold the public `com.google.android.ump.ConsentInformation` that our `ads.ConsentInformation` exposes, and call `getConsentStatus()`, `getPrivacyOptionsRequirementStatus()`, `isConsentFormAvailable()` and `canRequestAds()`.

I could keep the private-key reads and only rename things. That would still break on the next library update. Going through the public API is the only version that stays correct. The consent click listener and the reset listener are moving the same way, and the reset path now just calls `reset()`, so the dialog should read state the same way the rest of the app does.

The privacy options status needs care. The switch labels values 1 to 3 and prints "null" outside that range, and `canShowDialog` compares against 3. The public call returns an enum, so I map it with `ordinal() + 1`. That only holds if the enum order lines up with 1 = unknown, 2 = not required, 3 = required, so I still need to check the declaration order. I'll also compute `canShowDialog` from the same mapped value instead of calling the getter twice, so the two can't disagree.

The live-data hookup changes as well. `AdManager` no longer exposes `consentLoader`/`ConsentResult`. The slot to load is now `adManager.rewarded`, an `AdSlot`, and its `request` carries `liveData`. The old code sets `statusLive` to null when there is no result and then calls `e(...)` on it anyway. Only `IllegalStateException` is caught, so that null dereference escapes. I'll guard the observe with a null check. The screen size now comes from `ViewUtils.getDisplaySize(...).point` and is printed as `x` and `y`, since `getDisplayRect` is going away. I also need to confirm that the point really holds the full display size and not some inset variant.

Lifecycle edge cases stay as they are. `onDestroyView` still nulls `binding` before calling super, and `updateDebugInfo` still returns early when `binding` is null, so `requireActivity()` inside it only runs while views exist. `getConsentManager` uses `getActivity()` plus an `instanceof AdHost` check, so a null activity falls through to the existing exception path rather than crashing.

Tests should pin down the following:
- each consent status 0 to 3 prints the matching name;
- each privacy enum value maps to the expected label, with `canShowDialog` true only for REQUIRED;
- creating the dialog with no pending request on the slot no longer throws;
- after `onDestroyView` a resume does not touch views.